The status-rank ordering in DelegatingComparator reads from the wrong map on ChallengeSnapshotBuilder and calls a rank helper by an outdated name. Automated configs should sort by their status rank, with lower ranks first and configs that have no status ranked as 2.

Today, case 1 of the comparator casts the delegate to ChallengeSnapshotBuilder and reads builder.statusByConfig. It then casts each looked-up value to SolneZoStatus. On the builder, though, statusByConfig holds the models, and the statuses live in rankByConfig. So the lookup either fails the cast or ranks from the wrong data. The call also goes to ChallengeSnapshotBuilder.rankOf, while the builder's helper is statusRank. Other files in the same effort are moving callers onto the current repository and resolver names, so this fits that work.

The fix is small. I read from rankByConfig, add a comment saying which map holds what, and call statusRank. The null fallback of 2 and the subtraction stay the same, so a missing status still ranks 2 and ranks 0 against 2 give -2. A test should pin that ordering, cover a config absent from the map, and check that no ClassCastException is thrown.